MQTT topic strings are written out as literals wherever they are used: the device info topic in ScanLogic, and other topics in the session, connection and gateway classes. Publish topics and regex subscription filters are scattered across files and easy to get out of sync. Topic patterns should be defined in one shared place and referenced from there, so the MQTT topic layout is visible and consistent across the gateway.

ScanLogic publishes each scanned device by converting its identifier to a device id with MqttUtil.getDeviceIdFromAddress. It then formats the topic from the inline pattern "devices/%1$s/info" and sends the serialized device, or an empty payload when the device is offline. The same kind of inline pattern appears in SessionWatcher, DeviceConnectionWatcher and SGatewayImpl. Those mix plain publish topics with escaped regular expressions for subscriptions. A typo in any one of them quietly breaks matching or routing.

I am moving every pattern into a shared Topic holder in the mqtt base package. Each call site then refers to it, here Topic.DEVICE_INFO, and keeps using MqttUtil.buildTopic where it already did. I prefer this to adding separate builder methods per topic, because buildTopic already does the formatting. The constant's value must match the old literal exactly, positional placeholder included, so the formatted topic stays the same. A test should check that the topic built for a known device id equals the old "devices/<id>/info" output.